In ShowErrorTask, the WalletService it keeps is called "instance" in the field and "parent" in the constructor. Neither name says what the object is, and the two disagree. The reference should carry one clear name everywhere, matching the sibling Runnable tasks, so the code reads consistently.

ShowErrorTask stores a WalletService in a field named instance, assigned from a constructor parameter named parent. Its run method passes that field to WalletService.getController twice: first to hide the progress indicator, then to display an "Error" message screen with the stored message and false. The names hide what the object is. Nothing seems to be a parent in any structural sense. The related tasks are getting the same cleanup: HideProgressTask's field becomes service, and NetworkErrorHandler's ControllerHolder becomes owner.

I'll name both the field and the parameter service, and assign with this.service = service. Keeping a separate parameter name would avoid the this. qualifier, but it would keep the inconsistency I'm trying to remove. Behaviour is unchanged. The field stays private and final, and the constructor signature keeps its types and order, so callers are unaffected. No new test is needed; existing behaviour just has to compile and run as before.